The byte-order-aware DataInput ignores its configured byte order for readChar, which always reads big-endian. It also undercounts its position after readUTF, counting only the length prefix. Both should be fixed so mixed reads stay consistent and the tracked position matches the bytes consumed.

Right now readChar adds 2 to position and hands off to dataStream.readChar. That is always big-endian, so a little-endian reader decodes chars backwards. readUnsignedShort presumably already honours byteOrder and advances position. Routing readChar through it and casting to char fixes the order and keeps the count in one place, with no separate bump of position. readBoolean and readUnsignedByte stay as they are, since they are single bytes. The comment needs rewording to match.

readUTF counts the 2-byte prefix but not the payload, so position drifts by the string length. DataInputStream.readUTF reports nothing about what it consumed, so I read the big-endian length myself, read that many bytes, and add utflen to position. Then I rebuild a buffer with the prefix and decode it through a fresh DataInputStream, so the modified-UTF-8 handling stays the same. Tests should check readChar in both byte orders and position after readUTF on empty and non-ASCII strings.